The road status handler crashes when a traffic status arrives without a list of per-segment navigation traffic statuses. That list can be null. Today the handler copies it into the activity's direction-1 and direction-2 status collections before checking it. It should skip the copy for such statuses and keep processing the rest of the update, so the map screen does not crash.

In both direction branches, the handler calls activity.dir1Statuses.addAll (or dir2Statuses.addAll) with mstatus.getLstNaviTrafficStatus() right away. Only afterwards does it fetch the same list into lstnavitrafficstatus and check it for null before looping over the coordinates. When the getter returns null, addAll(null) on a collection throws a NullPointerException. That happens before the guard is ever reached. So the existing null check protects the loop but not the bulk add.

The simplest fix is to move each addAll inside the existing null check and pass the local variable, instead of calling the getter twice. An alternative is to substitute an empty list when the value is null, but the guard is already there and moving the line keeps both branches symmetric. Statuses with a null list then add nothing to dir1Statuses or dir2Statuses, and the status and speed updates on templst are unchanged. A test should feed a status whose list is null through each direction and check that no exception is thrown and the collections stay as they were. It should also check that a non-null list is still appended in full.